In the pay-price dialog, the amount typed for one enquiry item can end up on other items once the list scrolls and rows are reused. Reopening or rebinding a row also pushes text changes into beans that row showed before, so the totals and the amounts submitted can be wrong. Each row's amount field should write only into the item it currently shows. Separately, when the dialog is given an empty item list, the visible list does not refresh and can keep showing stale rows. It should always reflect the current data.

Today `convert` in the `CommonAdapter` binds an `ItemPayPriceBinding` to the recycled view, sets filters and text on `etPayEdit`, and then, at the very end, calls `addTextChangedListener` with a fresh anonymous `TextWatcher`. That watcher captures the current `enquiryItemBean` and `itemBinding`. Nothing ever removes it. After a few rebinds, a single `EditText` carries one watcher for every bind it has gone through. Every keystroke, and every `setText` made during the next bind, runs all of them. Each one writes `setPrePayPrice` into its own captured bean and may call `setTotalPrice`. So amounts leak across items, and totals drift.

The fix has to guarantee that exactly one watcher is attached per edit box, bound to the bean being shown now. I want to remember the attached watcher on the view itself. The view's tag is the simplest place for that: at the start of `convert` I read `etPayEdit.getTag()`, remove it if it is a `TextWatcher`, build the new watcher, add it, and store it back in the tag. One option is to keep adding the watcher at the end of `convert` and only add the removal. I prefer attaching it before the filters and the text are set. That way, the `setText` calls later in `convert` go through the current bean's watcher, so the bean holds whatever amount the row displays. If the item is checked, `setTotalPrice` runs and reflects it. The old watchers are already gone at that point, so those calls no longer touch earlier beans. Keeping a separate map from holder to watcher in the adapter would also work, but the tag keeps the state with the view and needs no cleanup. Whether anything else in the project uses the tag on `etPayEdit` still needs a look, because the `instanceof` check only protects against casting, not against overwriting.

The watcher body itself stays as it is. If the text contains a minus sign, it only toasts "金额不能小于0" and leaves `prePayPrice` alone. The confirm check is left to reject non-positive values. Empty text maps to zero. Unparseable text falls into the catch, which sets the field to "0" and the bean to zero. That `setText("0")` re-enters the same watcher, but "0" parses, so it settles after one extra pass. I am correcting the comment, though. `new BigDecimal("1.")` parses fine in Java, so only inputs like a lone "." actually hit the catch.

The second problem is in the method that loads data. `notifyDataSetChanged` is only called inside the branch where `data` is non-null and non-empty. If the caller passes an empty list, `dataList` is probably cleared earlier in that method, but the adapter is never told, so the old rows stay on screen. Those rows, and their watchers, still point at beans that are no longer in the list. Moving the notify out of that branch, still guarded by `commonAdapter != null`, makes the list always redraw. `flowAmountBean` is still only assigned when data is present, and I am leaving that as it is.

Edge cases to think through: the first bind, where the tag is null and nothing is removed; a row rebinding to the same bean after `notifyItemChanged` from the checkbox click, where the old watcher is swapped for an equivalent one; and an empty `data`, where the list should show nothing.

A test should put enough items in the dialog that rows recycle, type an amount into one row, scroll, and check that only that item's `prePayPrice` changed and that the total matches the checked items. It should also confirm that rebinding does not rewrite other beans, and that loading an empty list clears the visible rows.